In the sharing-data loader, checks for errors that should send the user back to login are long and hard to read. Each check goes through `ApiErrorMatcher.matches(exception, type)`, and the same three-way condition is spelled out twice: once for the user request and once for the prepaid balance request. The call sites should read naturally as "this exception matches this error type". The behaviour must stay the same: session, eligibility and deleted-account errors still route the user to the login screen.

Right now `loadSharingData` starts the user request, and for `PREPAID_NORMAL` customers also the balance request. When either returns `UiModelState.Error`, it checks whether `it.exception` is a `SESSION_ERROR`, `ELIGIBLE_ERROR` or `ACCOUNT_DELETED`. Each check is a call to `ApiErrorMatcher.matches` with the exception and a type. If any of them holds, it sends the exception to `model.goToLoginScreen`. The logic is fine. The trouble is the noise: six matcher calls across two near-identical conditions.

The `apierror` package now offers `matches` as an extension on the exception. So I'll import `apierror.matches` in place of `ApiErrorMatcher` and rewrite each condition as `it.exception.matches(ApiErrorType.X)`. The set of error types and the OR-chains stay exactly the same, and so does the `goToLoginScreen` send. I could also pull the three types into a shared helper to remove the duplication between the two blocks. That is a separate refactor, and it would blur this one, so I'm not doing it here. One thing to confirm is that the extension is defined on the same receiver type as `it.exception` after the smart cast. Another is that it doesn't silently change how a null or wrapped cause is matched compared with `ApiErrorMatcher`. I still need to look at that in the `apierror` module.

Other files are moving in step, for example a `SearchView` extension now imports `isActive` from `app.coroutines`. Any remaining `ApiErrorMatcher` callers probably need the same treatment. A test should pin down three things. Each of the three error types on either request triggers `goToLoginScreen`. Any other error does not. The balance path runs only for `PREPAID_NORMAL`.